In the Updater class, a few places store a call's result in a local variable that is read only once: the installer name check, the update.conf download result, and the Windows group list. This is small clutter. Inline these values so the code reads more directly, with no change in behaviour.

Three spots in Updater use single-use locals. `instName` holds `UpdaterUtils.getInstallerName()` only to be null-checked before setting `installerMode`. `success` holds `downloadUpdateConf(viewer)` only to guard the nested `addUpdateAreaFromConf()` check. `groups` holds `getGroups()` only to be looped over when looking for the Administrators SID. None of them is read again, so each can be folded into its condition or loop header. I prefer this to keeping the locals with better names, since the expressions are short and self-explanatory.

Evaluation order and call counts stay the same. Each method is still called exactly once, at the same point. The `for` loop still calls `getGroups()` once, and the short-circuit nesting around `downloadUpdateConf` is untouched. After the change, `ArrayList` may no longer be used in this file, so its import probably needs a check. No new test is needed. The existing tests for installer mode detection, the update.conf fallback path and the admin-group check should still pass.